This class (and a few related feed-navigation classes) does its null-parameter checks and default-argument constructor marker through helper types `n.p.c.f` and `n.p.c.g`, whose names are unclear and whose exact behaviour is hard to confirm. Those checks should go through the standard Kotlin runtime helpers instead, so the code is readable and builds against the Kotlin runtime the project already uses. Behaviour must stay the same: null `context` or `unitId` still fails naming the parameter, and clicks still open the feed only when a unit config exists.

Right now `setUnitId` and the three-argument constructor call `g.e` with the parameter name when given null, then `throw null` so the compiler sees the branch end. The click listener passes the result of `BuzzAdBenefit.getInstance()` to `g.b` with a description string. The default-arguments constructor takes a trailing `f marker`. Since the names `f` and `g` say nothing, readers cannot tell whether these are ordinary null checks. `g.e` behaves like a parameter null check, `g.b` like an expression-value check, and `f` like the default-constructor marker.

So I map them directly. `g.e(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`. I pass a literal null because that branch only runs when the value is null, which makes the call always throw. I keep the trailing `throw null` so control flow stays clear to the compiler. `g.b` becomes `Intrinsics.checkNotNullExpressionValue`, and the marker parameter becomes `DefaultConstructorMarker`. I also update the comment that names `g.e`. Keeping the old helpers as aliases would leave the readability problem unsolved, so I replace them.

The constructor signature changes type, so anything that calls the mask constructor with a typed marker needs a look. Passing null still compiles. The sibling classes `NavigateToFeedCommand` and `FeedBottomSheetLauncher` use the same helpers and need the same swap, and nothing else should still import `n.p.c`. Tests should check three things: a null `context` or `unitId` throws and the message names the parameter, the mask constructor defaults `attrs` when bit 2 is set, and a click with no config found does nothing.